Saving the personal details form is not a one-time action today. After one tap on save, the account reload that follows brings the form's data back in and fills the form again, which can submit the same save a second time. The form should receive the account it asked for once, with its field configuration, and ignore later reloads from other parts of the screen. Other account reloads should get only what they ask for, and should not pick up the field configuration just because the form once needed it.

Right now getAccount5 keeps a sticky withFieldConfig flag. Once any caller passes fetchConfigBeforeAccountData, every later fetch asks for the field configuration. The personal details form observes the shared mapped account stream with observeData and sets myAccountRequestLiveData synchronously. This is deliberate: loadBonuses posts a reload into the same request without the configuration, and a pending post keeps only the last value. Because the form listens to a shared, ongoing stream, every reload binds it again, including the one after a save. Binding the form again is what triggers the repeated save.

My fix is to give the form its own request, accountRequestLiveData. Its result goes through switchMap with AccountLiveDataFunction at kind 3 into accountResultLiveData. That becomes a MediatorLiveData which already carries the setDefaultPayin outcome, and the fragment reads it with observeEvent, so each result is handled once. Since the form's request no longer shares a channel with loadBonuses, the fragment can simply postValue GetMyAccountValue(true), and the sticky flag goes away. getAccount5 then passes its own value straight to getMyAccountValue. I considered keeping the shared stream and filtering repeats inside the callback, but telling a reload apart from a fresh answer there is fragile. A separate request expresses the intent directly. One thing I still need to check is whether AccountFormCallback 8 safely ignores the setDefaultPayin results that now share this stream. The mediator's source is active only while it has an observer, so a request posted while nothing is observing is fetched, and its result delivered, once something observes.

The test should save the form once, confirm the success toast and the stored city, and then wait a few seconds to assert that no second loading toast appears. A second toast would mean the form was bound again and saved anew.